The Tenant class still calls helpers that the project is moving away from. Eviction and occupancy cues go through GameContext.dialog. The rent and base lookups load their byte table with ByteTable.load() and read offsets with Assets.readShort. Other classes already reach the same services through GameContext.screen, the main resource loader, and Assets' text-offset reader. Tenant should use those same entry points so it agrees with the rest of the code. The game behaviour must not change: the same sounds, the same rent figures and the same base values.

Today Tenant does four things through the old helpers. Eviction subtracts the debt from the creature's score, clears the plot's tenant and calls GameContext.dialog.notify(2). Occupy adds the sum, sets the tenant, calls notify(1), and harvests if the plot is not paused. Rent and getBase call ByteTable.load() and read short offsets at position 674 with Assets.readShort. The job's block of eight starts at 8 * job. The four kind slots sit in the order 4, 1, 3, 2, then come three per-level slots, then the base slot at 7. Elsewhere, calls like this are being moved onto GameContext.screen. Creature's setPhase now calls screen.playSound(3), where it used to call dialog.setMode(3). So the notify calls here are really sound cues and should become screen.playSound with the same ids.

For the table, I switch to Bootstrap.getMainResource() and Assets.textOffset, and keep the arguments exactly as they are. The alternative would be a small local wrapper that keeps the old names. I don't want that, because it would leave two ways to reach the same data. The rest of the arithmetic must not move at all. Kinds 5 and 6 still leave index1 at 0, so their rent reads byte 0. Bytes stay signed, so values of 128 and above count as negative. The flat 10 is still added after the percentage, and a plot already held by this tenant still returns 0. I still need to check that getMainResource returns the same byte array ByteTable.load() did. I also need to check that textOffset reads the same big-endian short that readShort did. If either differs, every rent value shifts.

A test should pin down a few things. Rent for each kind, 1 through 6, and for each level of one job should match the current values. getBase should match for every job. Eviction and occupancy should trigger sounds 2 and 1. Occupy should still harvest only when the plot is not paused.